The route planner in MapRenderer builds its paths in a project-specific list type, ItemList. Other parts of the code, and the helpers they call, are moving to the standard java.util.Vector. The path-finding code should build its walk-back list and its final route as plain Vectors too, so they match the list type used everywhere else.

Right now findPath declares path as an ItemList and builds a reversed ItemList when it walks back from the target. It adds elements through Strings.add, reads them back through StringDecoder2.sizeOf and Engine.elementAt, and then copies them in reverse into a fresh path list. Around it, mapLoader, GameBoard's items, BitmapFont.wrapText and Strings.edgeList are all being switched to Vector. ItemList is probably a thin list wrapper. Leaving it here would keep one stray type in use and could break compilation once the shared helpers take Vector. The smallest fix is to change the three declaration and construction sites to Vector, import java.util.Vector, and keep the search and step-encoding logic exactly as it is. I am not rewriting the helper calls as direct Vector methods, because the other files keep using the helpers too.

I still need to check that Strings.add, StringDecoder2.sizeOf and Engine.elementAt accept a Vector after the shared change. A test should confirm that findPath gives the same start-to-target order and the same encoded negative step entries as before. It should also confirm that out-of-range or isolated starts still leave path null.